The adapter that lists a chat room's messages is only good for the chat bubble. Now that there is a full chat screen as well, the same list has to work there. That screen needs to select messages for deletion the way the app's other deletable lists do, and it needs to know which message the user held down so it can offer to delete it. Today a long press on a message does nothing, so a single message cannot be removed.

Right now ParticipantsAdapter is a plain ListAdapter of ChatMessage. It keeps its own private SelectionViewModel and uses it only to block opening a file while selection mode is on. Tapping a file message posts openFileEvent. There is no long-press handler, so a chat screen built on it has no way to learn which row the user held. The new screen base, MasterFragment, expects its adapter to be a BaseSelectionAdapter. That base takes the SelectionViewModel in its constructor and exposes it publicly. Because of that, this adapter can't fit the screen as it stands.

I'll make the adapter extend BaseSelectionAdapter<ChatMessage> and pass it the selection view model and the same diff callback. The base now holds the property, so the constructor parameter stops being a private val. The click handler keeps reading selectionViewModel.selectionMode, which now comes from the base. Then I'll add a longClickEvent of Event<Int> and fire it from setOnLongClickListener with holder.bindingAdapterPosition, returning true so the press is consumed. I'll also widen the KDoc to say it serves both the bubble and the chat screen.

I send the position rather than the message because deleteItems in MasterFragment works on adapter positions. bindingAdapterPosition can be NO_POSITION while a rebind is pending. The fragment that receives the event probably needs to ignore that value, and I still need to check the fragment's handler for it. The bubble's code that builds this adapter should keep compiling, since the constructor signature is the same. A test should pin down three things: a long press posts the row's position, a tap on a file still opens it only outside selection mode, and the selection view model the adapter exposes is the one passed in.